A ConnectingInfo passed through a Parcel comes back with default values. The assign type, segment type, source type and segment state are lost, so isConnecting() reports false on the receiving side. Unparcelled objects should carry the same values that were written, so connection state survives the trip.

The Parcel constructor of ConnectingInfo reads a serializable and three ints, in write order, then throws them all away. So the parcel position ends up right, but the new instance keeps its defaults, and isConnecting() is false no matter what was sent. The javadoc even says the values are not applied. That makes parcelling this object useless for passing connection state between components.

The fix is to assign each value as it is read: mAssignType from readSerializable with a cast to EnumSet<AssignType>, then mSegmentTypeTValue, mSourceTypeTValue and mSegmentStateValue from the three readInt calls. The read order must match what writeToParcel writes, which I still need to confirm. The cast is unchecked and could be null if the writer stored null. I'll update the javadoc to match. A test should round-trip a connecting instance through a Parcel, check every field and isConnecting(), and check that the parcel position ends up right after the object.